The breed scanner has lifecycle bugs, and the tests do not catch them. The live camera preview never feeds the frame reader used for analysis. Closing the scan screen leaves the camera device open and its background thread running.

On the analysing screen there are two problems. If the answer arrives while the user is away, it is lost instead of being shown when they return. If the user has already left the screen, the delayed result display can still fire.

Fix these, and extend the breed-scan tests so each behaviour is pinned down and cannot regress quietly.

Today `ScanActivity` creates `imageReader` with the preview size, two images deep and in YUV_420_888. It sets a listener on `backgroundHandler`. However, it builds the capture session from a list holding only `previewSurface`, and it never adds the reader's surface to `previewRequestBuilder`. The reader therefore never gets a frame.

There is also no `onDestroy`. `captureSession`, `cameraDevice`, `imageReader` and `backgroundThread` are never released when the screen goes away. The existing test `grantingCameraStartsPreviewWithBestSizeAndCaptureHandsFrameToAnalysis` checks the preview size, the autofocus mode and the session's device. It checks neither where frames go nor teardown, so both gaps pass unnoticed.

The fix for the reader is to put its surface in both places: the session outputs and the preview request targets. To let the test prove the first of these, I extend the existing `ShadowCameraDevice`. It keeps the `outputs` list it is handed in `createCaptureSession`, and records `closed` when `close()` is called. Each override still delegates to the super implementation, so the shadow behaves as before. The request side can be checked directly through `previewRequestBuilder.build().getTargets()`.

For teardown I switch the test from `.setup().get()` to keeping the `ActivityController`, then drive `pause().stop().destroy()`. The device to check is the one current after the reverse-button click, which is the front camera. I capture it before destroying, because `onDestroy` will null `cameraDevice`. The `backgroundThread` only gets `quitSafely()`, so it stops asynchronously. The test joins it with a bounded wait before asserting that it is no longer alive, which avoids a flaky check and an unbounded hang.

On `AnalyzingActivity`, the messenger registration is currently paired with `onStart`/`onStop`. An answer that arrives while the screen is stopped therefore has no listener and is dropped. Moving the unregistration to `onDestroy` keeps the listener through stop/restart cycles. The `registered` flag still prevents a second registration on restart.

The result is shown from `new Handler().postDelayed(...)` runnables, of which there are at least three. Once registration lasts until destroy, a runnable can still fire after the user backs out. Each one should return early when `isDestroyed()` is true. That is simpler than tracking and removing the posted callbacks, and it covers every path the same way.

The new test covers both halves with one messenger. It calls `release()` on `BNBackgroundMessenger.getInstance()` so that the test answers the request itself at a chosen moment, which is probably what that call is needed for here. It sets `n_2.d` to a bitmap and feeds a JSON reply naming "Moon Hound".

For the first half, it stops the screen, delivers the reply, restarts and resumes it, then idles the main looper three seconds. It expects `result_title` to read "Moon Hound".

For the second half, it delivers the reply, presses back, destroys the screen and idles the looper. It expects `resultLayout` to remain `View.INVISIBLE`.

Other changes in the same pass probably need their own checks. `ScanActivity` should close its TFLite interpreters and streams once loading succeeds. The translator should free the microphone when `stop()` throws on an empty take. A `null` batch given to `flushEvents` should leave the event count alone. Slot B should be hidden when fewer than two breeds come back.